When removing an HSL RIO card from an ML rack where no enclosure power-down is needed, the service procedure shows no ESD warning at all. Technicians should always see the ESD warning before handling the card, whether or not the power-off panel appears first.

Today getNextSetServicePositionBean returns PBMLRackRemoveHSLRIOCardWithPowerOff10 when pb is null and removalRequiresEnclosurePowerDown() is true. PBESDWarning10 is returned only when pb is that power-off panel. So when no power-down is needed, a null start falls through both branches. The old comment says outright that this returns null and skips the ESD warning. That makes the warning depend on the power-off path, which is wrong. ESD precautions apply to the card regardless of enclosure power.

The smallest fix is to let a null pb also reach the ESD branch. The first branch already catches the null-with-power-down case, so a null that gets past it means no power-down. I'll rewrite the comment to match. A test should check three things. With power-down required, null leads to the power-off panel and then to the ESD warning. Without it, null leads straight to PBESDWarning10. Whatever follows the ESD warning should stay as it is.